The home pager on the lock screen has misleading field names. The page built from ShortcutPage is called cameraPage, while the CalendarPanelView page is called shortcutPage. The lock screen reference is called rootView, the quick bar listener is called host, and the flag for passing the upward-drag unlock threshold is called mIsOverThumb. Anyone reading the pause, resume, release or touch code has to work out what each name really refers to, which invites mistakes. The names should describe what each thing is, and the behaviour must stay exactly the same.

Today HomePager keeps three pages in its list: weatherPage (a WeatherView), a ShortcutPage stored in cameraPage, and a CalendarPanelView stored in shortcutPage. The pause, release and resume methods forward to weatherPage and cameraPage, so the ShortcutPage is the one that gets lifecycle calls. Nothing in those methods touches the calendar page, which is easy to misread given the current names. The constructor's LockScreenView is stored as rootView and passed into WeatherView. The QuickBarView set through setListener is stored as host, and its onClick(null) runs whenever the page changes or the saved page is restored. In onTouch, mIsOverThumb is set once the upward drag goes past a third of WeatherView.maxHeight. It drives the haptic callback LockActions.onUnlockThreshold when ScreenConfig.isQuake is set, and the unlock on ACTION_UP.

The problem is purely naming. Nothing behaves wrongly, but the swapped page names in particular make it likely that someone edits the wrong page. "Thumb" says nothing about a distance threshold, and host and rootView hide which concrete component they refer to.

I'll rename cameraPage to shortcutPage and shortcutPage to calendarPage, rootView to lockScreen (the constructor parameter too), host to quickBar, and mIsOverThumb to overThreshold. Because shortcutPage already exists with a different meaning, I have to do the two page renames together and carefully. The old shortcutPage becomes calendarPage before the old cameraPage takes over the shortcutPage name, or the class will declare two fields named shortcutPage and will not compile. I could instead change the types to match the old names. That would alter behaviour and is not wanted, so only the identifiers change.

The page order in the list must stay weather, shortcut, calendar. The restored currentPage index and the adapter depend on those positions, so the two add calls keep their order and only their variable names change. Lifecycle handling must also stay as it is. The ShortcutPage keeps getting pause, resume and release, and the calendar page keeps getting none. I won't add calls to the calendar page here, because that would be a behaviour change beyond this rename. The threshold logic in onTouch stays identical: the reset on ACTION_DOWN, the reset when offsetY is clamped to 0 or falls back under the threshold, the check-before-set so feedback fires on each crossing, and the test on ACTION_UP.

The quickBar field is package-private, and PageChangeListener reads it through owner in onPageSelected, so that class needs the same rename. Other classes in the package might also reach HomePager's host or currentPage directly. I'll search the project for any remaining references to host, cameraPage and rootView on HomePager before calling this done. The compiler should catch field uses, but reflection or string-based access would not show up that way, so the search still matters.

A test should pin down that the adapter holds pages in weather, shortcut, calendar order, and that pause, resume and release reach the ShortcutPage and the WeatherView. It should check that a page change still calls the registered QuickBarView's onClick with null. It should also check that an upward drag past a third of maxHeight unlocks on release, while a shorter drag or a downward one only restores the top margin.